The generated provider factories depend on placeholder types, Factory and NonNullChecker, imported from a package named "unnamed", rather than on the real Dagger runtime. They should use Dagger's own Factory interface and its null-checking utility, so the dependency-injection code builds against the actual library and stays consistent.

Right now FavoriteNotificationsTakeoverModule_ProvidesViewModelFactory implements a Factory imported from the unnamed package. Its providesViewModel passes the module's result through NonNullChecker.checkNotNull and then casts it to FavoriteNotificationsTakeoverViewModel. The same pattern appears in many sibling factories: the GuestNavigation, StreamerProfile and LeaderboardMain view-model factories, the GuestNavigator factory, and the formatter providers in sns.profile.view.formatter. Dagger already ships dagger.internal.Factory and dagger.internal.Preconditions, and Preconditions.checkNotNull plays the same role. So the fix is to point the imports at those classes and rename the call. I prefer that to keeping a local wrapper, which would only duplicate the library.

The cast stays as it is, and so does the reliance on checkNotNull rejecting a null before callers get it. I'll update the explanatory comment to name Preconditions. ViewModelFactory still comes from the unnamed package and is out of scope. Other factories that still import the placeholders probably need the same edit, and I'll search the project for any remaining imports of them. A test should pin down that providesViewModel returns the module's instance and throws when the module returns null.